Several places in this code do string checks and exception handling through helpers whose names say little: StringUtils2.areEqual, StringPrefixes.startsWith, em1.b, and a StringUtils.isBlank whose behaviour is not obvious. A reader cannot tell from the name that em1.b attaches a suppressed exception, or what null rules StringUtils2.areEqual follows. We want these checks to use the Kotlin standard library equivalents the code already relies on elsewhere, with the same behaviour. The aim is to make the password validation, resource-root scanning and close-on-error paths easy to read and trust.

In ActionWrapper, the password-change case uses StringUtils.isBlank to reject an empty current password before it runs any other check. The resource-root scan compares the URL protocol to "file" with StringUtils2.areEqual and matches the lowercased URL against "jar:file:" with StringPrefixes.startsWith. The zip reading code closes zip64Reader, locatorReader, directoryReader and fileHandle in catch blocks, and when a close fails it calls em1.b(t, closeError) before rethrowing. These names are unclear. The readers only learn what they do by looking them up.

I am switching these call sites to the Kotlin runtime calls that carry the same meaning: StringsKt.isBlank, Intrinsics.areEqual, StringsKt.startsWith with ignoreCase false, and ExceptionsKt.addSuppressed. I am not writing new local helpers. Those would just add another layer of unclear names, and the runtime versions are the ones people already recognise. The same swap is needed in the other files that use these helpers, such as MailScreens, CardContent2 and DraftComposeState. Each file needs imports for Intrinsics and StringsKt, and ExceptionsKt where it applies. StringUtils.indexOf(lowerCase, 6, "!") still stays in this file. I am leaving it for now, but it is worth checking later whether it should move too.

The main edge case is null. Intrinsics.areEqual handles null on either side, so the protocol check and the nullable route comparisons elsewhere keep their meaning. StringsKt.isBlank expects a non-null CharSequence. Call sites that already guard with a null check, like labelName and the draft body, are fine. currentPassword has no guard here, so I still need to confirm it can never be null at that point. The ordering of the password checks stays the same, and only the first failure is reported. The startsWith check stays case-sensitive, but it runs on the already-lowercased string. With addSuppressed, the original throwable is still the one that gets rethrown.

Tests should pin down a few things. A blank current password should yield the enter_current_password message and stop there. Non-"file" protocols should produce a null pair, and only "jar:file:" URLs should produce a jar root. When close() throws during a failed zip read, the original exception should propagate with the close error listed among its suppressed exceptions.